The call-state observer for the video call screen no longer builds. It still uses the old room and call-config packages, old fragment member names, and an unclear context accessor. Meanwhile the video call fragment and its helpers have been renamed and reorganised: the Janus URL field, the ringback tone, the answered-from-notification flag, the local video item type and the camera capturer handling all changed. The observer should work against the fragment as it is today, with the same call flow as before, so that incoming and outgoing calls connect, play their tones and answer exactly as they did.

The observer reacts to each call-state kind by working on the fragment inside a `with(fragment)` block. On the room-ready state it stores the pin, builds a `Room` with capacity 6 and records the socket endpoint. It resets the ICE server list, initialises WebRTC, and creates the audio and video tracks. The video track is enabled only when `callType` is "Video". The tracks go onto the peer connection when one exists. It then builds the camera capturer, wraps the peer connection and video track in a config object, adds the local video item, and answers if the call was accepted from the notification. Other kinds connect Janus for outgoing calls, or play the no-connection or busy tones. The flow is sound. What breaks is every name it reaches for.

The fragment now exposes the Janus address as `JANUS_URL`. The local item type is `janus.VideoItem`, and the composable that renders the call already takes `VideoItem` in place of the old config class. `Room` lives under `room`. The ringback tone is stopped through `stopRingbackTone`, and `stateLiveData` is a plain `MutableLiveData<CallState>`, so I post `ANSWERED` with `setValue`. The context comes from `requireContext()` wherever the observer needs the audio service or the asset files. The notification flag I need is `isAnsweredFromNotification`, the counterpart of the `isDeclinedFromNotification` field on the fragment. I keep each of these as a straight rename. None of them should change what the state machine does.

The capturer needs a little more care. Today the observer assigns `videoCapturer` directly. `ToggleVideoTrackAction` now goes through `changeVideoCapturer(createCameraCapturer(...))`, so I route the initial capturer through the same call. That keeps setup and the toggle on one path, and any teardown or restart that the fragment does when swapping capturers then also runs on first creation. `isCameraEnabled` is now a `MutableStateFlow(true)`. Its value can never be null, so the `!!` goes away. The comment above that line, which says the call throws when there is no value yet, is now stale and I should reword it.

The track fields on the fragment appear to be nullable, so I enable them with safe calls: `videoTrack?.setEnabled(...)` and `audioTrack?.setEnabled(true)`. In the normal path the tracks have just been created, so behaviour should not change. The ordering the comments describe stays as it is. Tracks are added only when a connection exists, and answering happens only after the tracks and the local video item are in place.

Beyond this observer, other callers of the old names still need a look: anything else using `janusUrl`, `stopDialingTone`, the `a0()` context accessor or the old `CallConfig` type. `ToggleVideoTrackAction` and `VideoRoomStateComposable` have already moved to the new fragment type and `VideoItem`.

A test should confirm that the room-ready state sets `JANUS_URL` from `socketEndpoint` and replaces rather than appends the ICE servers. It should check that the video track is enabled only for "Video" calls, and that `answerCall` runs exactly when the call was answered from the notification. For outgoing calls, the connected state should stop both tones, connect Janus and set `ANSWERED`. Kind 5 should play the no-connection tone at half the busy tone's volume fraction. Any kind outside 0 to 5 should play the busy tone without hanging up itself.